The permission helpers in PermissionDialogHelper are declared as extension functions on Fragment and FragmentActivity inside the object. Code elsewhere cannot call them the ordinary way, as PermissionDialogHelper.requestActivityPermission(activity = …, permission = …, description = …, failMsg = …), without first bringing the object into scope. Existing call sites are already written in that plain style and do not compile.

The four request helpers should be plain functions on the object. The host fragment or activity is passed as an explicit, named argument. Grant, deny and permanent-denial behaviour must stay exactly as it is now.

Today the four helpers, requestFragmentPermission, requestActivityPermission, requestFragmentPermissions and requestActivityPermissions, are member extensions declared inside object PermissionDialogHelper. Each one does the same thing. It shows an explanation dialog through showFragmentDialog or showActivityDialog, then calls XXPermissions.with(this), clears currentDialog in the callbacks, and then picks a path. On full grant it calls success. On partial grant or ordinary denial it calls fail and shows a toast with failMsg. On permanent denial it shows a fixed toast and opens the settings page through XXPermissions.startPermissionActivity, without calling fail. Inside the anonymous OnPermissionCallback, the host is reached through labelled receivers such as this@requestFragmentPermission.

The trouble is the member-extension shape. A member extension of an object needs two receivers, so a caller cannot write PermissionDialogHelper.requestActivityPermission(someActivity, …). It has to sit inside with(PermissionDialogHelper) or an equivalent scope. The call sites in Preview pass activity = it by name, and GalleryActivity passes this@GalleryActivity positionally. Both expect the host to be an ordinary first parameter. So the fix is to turn each helper into a regular function whose first parameter is fragment: Fragment or activity: FragmentActivity. Keeping the extension and adding wrappers would give two entry points for the same thing, and the callers plainly want the explicit form.

Inside each body, every use of this and every labelled this@… becomes the new parameter. That covers the dialog call, XXPermissions.with, the toasts and startPermissionActivity. It also removes the labelled receivers, which are easy to misread next to the anonymous object's own this. One detail I need to keep: in the multi-permission versions, the callback's own permissions parameter shadows the outer list. So the settings page still opens for the permissions the library reports as denied, not for everything that was requested. I also leave the other parameters alone: description, failMsg, fail and success keep their names and order. success stays last, so trailing-lambda calls still work. requestFragmentPermissions keeps fail without a default, as its comment says.

Other code has to follow. LoadingDialogManager has the same member-extension pattern for show and hide, and gets the same treatment. Its hide variant then needs fragment.isStateSaved, where it currently reads the implicit receiver. GalleryActivity is a BaseFragment, not an activity, so it should call requestFragmentPermission with itself. Preview calls the helpers with requestReason and rejectReason, which are not this helper's parameter names, so those become description and failMsg. Some Preview calls pass named arguments in order followed by positional null and a success action. With the host as the first parameter, that ordering still lines up. I should still check the remaining callers across the project for extension-style calls such as requireActivity().requestActivityPermission(…), because they will stop compiling.

The edge cases are mostly about preserving behaviour. fail must still not fire on permanent denial. Partial grant must still take the failure path. currentDialog must still be nulled in both callbacks. The explanation dialog is only shown when a permission is missing, so currentDialog can keep an older value when everything is already granted. That does not change here.

A test should call each of the four functions through the object with an explicit host and named arguments, and confirm that it compiles and runs. With XXPermissions stubbed, it should check several things. success is called only when allGranted is true. fail and the failMsg toast happen on partial grant and on ordinary denial. Permanent denial opens the settings page for the denied list and does not call fail. The fragment variants should route toasts through showFragmentToast, and the activity variants through showToast.